The bold and plain font constants in HtmlTables are misnamed. smallBoldFont holds the medium-size bold font, mediumBoldFont holds the small one, and mediumFont is actually small. Anyone picking a font by name gets the wrong size. The names should match the sizes they hold, and every caller should keep rendering exactly as it does now.

Today the HtmlTables constant smallBoldFont is built with Font.SIZE_MEDIUM, mediumBoldFont with Font.SIZE_SMALL, and mediumFont with Font.SIZE_SMALL. The doc comments already describe the real sizes ("Bold system font, medium size", "small size"), so the identifiers are what is wrong. One option is to keep the names and swap the size arguments. That would change what every caller draws, so I rename the fields instead and keep the font definitions the same. mediumBoldFont becomes the medium bold font, smallBoldFont the small bold one, and mediumFont becomes smallFont.

Every reference then needs updating so each caller keeps the same actual font. In HtmlParser, case 5 moves to smallBoldFont and case 6 to mediumBoldFont. The height code in SelectBox and the width and height code in RoundButton, ButtonItem and TextBox2 move to smallFont. Other callers probably exist and still need checking, because a missed swap of the two bold names still compiles but changes the size. A test should check that each heading case and each widget measurement resolves to the same Font size as before.